A summon such as Gamabunta, called with the toad stomach scroll, should turn on whoever hurt its summoner. It must never pick a player in the summoner's own squad (nja_sq_leaf) as its target, even when that squadmate is the one who hit the summoner.

Today a summon picks up its summoner's attacker as its target. A squadmate who lands a hit, even by accident, probably becomes a target the same way, which turns friendly fire into a fight with the summon. The squad manager already has a notion of squadmates. The existing SquadManagerTest case shows that one squad member is not hurt while a player outside the squad is. So the retaliation path for summons should ask the same question before it takes the attacker as a target. Filtering at the point of targeting seems better than cancelling the summoner's damage. The hit itself can still land, and only the summon's choice of target changes.

The test should run the same script twice in server mode. In both runs the player summons Gamabunta through sage mode and toad stomach, and player #4 attacks the summoner. In the first run the summon's list line ends with "target #4". In the second run, "team nja_sq_leaf Player #4" is added after player #4's attack, and the line should carry no target at all. I still need to check how the summon's revenge target gets set, and whether other summon types share that path.